The APM setup in ApmUtil gets its per-call dynamic values (user unique ID, AB SDK version, ssid, device ID) from an unclear helper, a_2, whose methods are h, c, g and e. Nobody can tell what each value means or where it comes from. These values should be read from the AppLog SDK's own readable accessors instead, so the monitoring setup is understandable and maintainable.

Right now the IDynamicParams object passed to setDynamicParams pulls its values from the r9.a_2 import. getUserUniqueID returns a_2.h(), getAbSdkVersion returns a_2.c(), getSsid returns a_2.g(), and getDid returns a_2.e(). Those single-letter names say nothing, so a reader cannot check that each override returns the right field. The values are meant to match AppLog's identity data, so I will call com.bytedance.applog.AppLog directly: getUserUniqueID, getAbSdkVersion, getSsid and getDid. I will keep the per-call behaviour noted in the comment and only change the comment to name AppLog.

getUserId's body is elided here, so I need to check whether it also depends on a_2. If it does, it should move to AppLog as well, so that the r9 import can go. The mapping from each letter to each AppLog method is my inference and needs confirming. The return types also need a look, because if AppLog can return null where String is expected, the overrides would fail. A small test should check that each override returns the same value as the matching AppLog getter at the time of the call.